The Javadoc in GlideRequestManager names inherited members with opaque one-letter labels such as "a", "b" and "super.a". A reader cannot map these to the real fields and methods. The comments should use the actual names so they explain the class accurately.

The asType comment says the typed builder is built from "inherited fields a and b". The body reads glide and context, so those are the names the comment should give. The setRequestOptions comment says every options object that "reaches super.a" is a GlideRequestOptions. What it means is the call into the base class's setRequestOptions, after any non-GlideRequestOptions value has been copied into a new one. I am rewording both comments only. The code stays untouched, because the behaviour is fine and only the prose misleads.

The sibling comments in GlideRequestBuilder, GlideRequestOptions and ImageLoader have the same problem, with labels like d(), this.b, e_2, h<T> and l. They should be fixed together so the terminology matches across the package. Where an overload really is named b, I keep that name and spell out its parameter types. Nothing here changes behaviour, so there is nothing to test. It is enough to check that the project still compiles and that the Javadoc is well formed.